Fragments that do not extend BaseFragment have no shared way to show a plain one-button notice in the app's dialog style. They need a simple message with a single OK button that closes it and then runs a follow-up action, so these prompts look consistent.

Today this file offers showConfirm as an extension on BaseFragment. It builds a CommonDialog and shows it through XPopup with cancelable controlling dismiss-on-touch-outside and back press, and with destroy-on-dismiss. That only serves BaseFragment subclasses. Other screens probably sit on a different base, such as BaseSimpleFragment, and for a lone notice they also do not need a confirm/cancel pair. I will add a top-level function that takes any androidx Fragment. It sets the description and the submit text on a CommonDialog. Its click handler dismisses the dialog first and then calls onOk, so the callback runs after the dismiss call.

I will reuse CommonDialog and XPopup rather than an AlertDialog, as SimpleDialog does, so the look matches showConfirm. I will not pass a cancelable flag, so the builder's defaults decide whether touch-outside or back closes it. In that case onOk does not run. requireContext throws if the fragment is detached, so callers must invoke it while attached. A test should confirm that tapping the button dismisses the dialog and runs onOk exactly once.